The map screen's layout has been reworked into a data-binding layout. Its generated binding class now lives in a different package, and several views have new ids: the map, the two secondary floating buttons, the sheet's fragment host and the bottom sheet container. The distance, address and point helpers have also moved into a location utilities package. The map fragment still refers to the old binding type, the old view names and the old import paths, so it no longer builds. It needs to follow the new layout and packages, and the map, buttons and bottom sheet must behave exactly as before.

Right now MapsFragment holds a nullable FragmentMapsBinding, created in onCreateView with the view-binding inflate call. Almost every method reaches through it to `mapContainer`, the custom map view that owns `map`, `zoomState`, the marker, polyline and polygon managers, and helpers such as `clearSelection`, `refreshMarkers`, `citiesAt` and `moveTo`. The button code touches `exploreBtn` and `globeBtn` to show and hide them and to attach click listeners. The "set as discovered" path reads `sheetFragHost`, and the bottom sheet behaviour is built from `bottomSheet`.

The reworked layout is a data-binding layout. Its generated class is MapScreenBinding in the `app.databinding` package, and the views are now called `mapView`, `extendedFab`, `secondaryFab`, `fragmentContainer` and `bottomContainer`. Nothing about how the screen works is meant to change. The fragment just has to speak the new names. The same goes for `formatDistance`, `getAddress` and `toPoint`, which now sit in `app.location.utils`. `toPoints`, `toLatLng` and the other helpers stay in `utils`.

For inflation I'll use `DataBindingUtil.inflate<MapScreenBinding>` with `R.layout.fragment_maps`. The layout resource keeps its file name, and the binding class name comes from the layout's own declaration. That is also why I won't call a static `MapScreenBinding.inflate`. The DataBindingUtil route goes straight to the layout id and doesn't depend on how the class name was derived. I'll keep `binding` as a nullable var and put `@JvmField` on it, so callers outside Kotlin probably get a plain field instead of a getter. The helper that handles the end of a move gesture reads `binding.mapContainer` from the fragment and has to be renamed at the same time.

The renaming is mechanical, but the mapping needs care. `exploreBtn` becomes `extendedFab` and `globeBtn` becomes `secondaryFab`. The click listener codes have to stay the same: 3 for the extended button and 4 for the secondary one. Otherwise the explore and globe actions would swap. The scale-to-zero animation in the show/hide method must cover the same four buttons. `userLocationBtn`, `prefsBtn` and `recenterBtn` keep their names. One thing still needs a look. `onViewCreated` finds the nav host with `findFragmentById(R.id.sheet_frag_host)`, while the binding now exposes that host as `fragmentContainer`. If the id changed in the layout, that lookup would quietly return null because of the `as?` cast. I'll check the layout XML before relying on it.

Lifecycle ordering stays the same. `sheetBehavior` is still a lateinit assigned only in `onViewCreated`, now from `bottomContainer`. The map view's `map` still has to be set before the managers and listeners are built. `onStart`, `onStop`, `onLowMemory` and `onDestroyView` still forward to the map view. The project also probably has to have data binding switched on in the build config. I'll check that along with the other callers of `binding` in the package.

Testing should confirm the fragment inflates `fragment_maps` and that `binding!!.mapView` is the map view the managers attach to. A tap on the extended and secondary buttons should reach the right listener code. The bottom sheet should still expand and hide. "Set as discovered" should still find the DiscoveryFragment in the sheet host. An instrumented smoke test that opens the map, pans it to trigger `onMoveEnd`, and taps each button would catch a wrong id mapping.